Coupon data is stored in a model whose accessors have generic names like label, total and position. The JSON parsing and coupon adapters therefore read wrongly, e.g. the price sits in "position". The accessors should say what they hold: coupon code, id, price and type.

In this activity's coupon parsing loop, each JSON object fills a ProgressMetric. The "id" value goes into setTotal, the "coupon_id" string into setLabel, "coupon_type" into setIgnoredCount (which discards it), and "coupon_price" into setPosition. The adapters then show getPosition as the price and copy getTotal into couponId. One adapter even has a comment explaining that position holds the price. The behaviour is correct, but the names are misleading and easy to misuse.

I am renaming the accessors to setId, setCouponCode, setCouponType and setPrice, with matching getters. I keep them in the same class rather than adding a separate coupon type, so that the mapping stays one-to-one and nothing changes at runtime. The coupon type is still discarded. The same rename has to be made in the other two payment activities that parse coupons and in all three coupon adapters, or the build breaks. A test should check that parsing a sample coupon gives the expected getId, getCouponCode and getPrice values.